In the bobao home presenter, a failed request for either the recommended goods list or the regular goods list can crash the app. When the server reports failure without a data payload, the failure branches still read fields from that missing payload. A failed request should instead reach the normal failure handling, with the best error code and message available, so the screen can show the error.

In both result branches the success check is `response.isSuccesses() && response.getData().isSuccess()`. When `isSuccesses()` is false, the check short-circuits and control falls into the else branch with `getData()` possibly null. The recommend branch then calls `getInfo()` and `getMsg()` on the data. The goods-list branch calls `getCode()` and `getMsg()` on it. Any of these throws when the server sends no data object. So the failure path meant to report the error is the thing that breaks.

For the recommend branch, I pass null for info. The existing comment says `onBoBaoRecommendGoodListFinished` ignores info when success is false, so nothing depends on it; I'll still confirm that in the method. The message comes from the data when present and otherwise from the top-level `response.getMsg()`. The goods-list branch gets the same guard for both the code and the message, falling back to `response.getCode()` and `response.getMsg()`. I assume the base response class exposes these getters. A test should feed each branch a response where `isSuccesses()` is false and data is null, and check that the failure callback gets the top-level code and message. When data is present, the data's code and message should still be used.